The screen that handles taps on push notifications no longer builds against the current user module. It still points at a message-list enum and a sign-in screen that have since been reorganised, and it calls the app's logging-out flag and the web jump in ways that no longer fit. The handler needs to compile again and keep routing each notification type to the right place. A "1000" tap should open the system message list, a "1101" tap the sign-in screen, and a link notification the web page, even when the link is missing.

Right now this handler imports MessageListType from app.user.message.enums and UserSignInActivity2 from the synergy.sign package. The rest of the user module has moved to app.user.enums.MessageType. MessageDetailActivity and MessageListAdapter are being switched to key everything off MessageType.typeId, and the sign-in screen is referenced as synergy.UserSignInActivity, as MainActivity is being switched to as well. The "1000" branch builds the list from MessageListType.SYSTEM's code and title, and those no longer fit the shared enum. I switch it to MessageType.SYSTEM, passing typeId as a string so it matches how MessageDetailActivity compares SYSTEM.typeId.toString(), and module as the second argument. I still need to check what MessageListActivity.start does with that second string, since it used to receive a title.

The link branch passes the extension's link, which may be null, straight into WebProvider.jumpToWeb. That parameter probably expects a non-null String, so I fall back to an empty string rather than skipping the jump. Whether jumpToWeb copes well with an empty URL still needs a look. In the logged-out path, App.loggingOut(false) does not match what App exposes now, so I call App.setLoggingOut(false). The rest of that path stays as is: it still sends the user to LaunchActivity with the msgType extra.

A test should check four things. Each msgType lands on the expected activity. "1000" passes the SYSTEM typeId string. "1101" opens UserSignInActivity. A null link does not crash the web jump. When userInfo is null and msgType isn't "0002", the logging-out flag is cleared and LaunchActivity gets msgType.